The product detail screen misbehaves whenever a backend call fails. After a failed offer, the offer spinner never stops. Failed Firestore queries crash the screen because results are read without checking for success. The favorite button's spinner can stay on for good, and the favorite state and count follow the wrong task's outcome. Removing a favorite crashes when the count is empty. The offer message also records the other party's name instead of the current user's. The "update views failed" warning is not logged properly either. Failures should end loading states cleanly, and the UI should reflect what actually happened.

The screen's view model wires many Task callbacks, and most of them assume success. In the offer callback, a failed task sets showErrorContactSeller only for a FirebaseFunctionsException and then returns. showOfferLoading stays true, so the spinner never stops. I want to clear it on every failure path, after the optional error flag, so that both kinds of failure end the loading state. The same callback works out the sender name. It takes receiverId from the result, compares it with mUser's id, and uses senderName when they match. That is backwards. If the receiver id is mine, I am the receiver, so my name is receiverName. I will swap the two branches so that the name that goes with uid is the current user's.

The boosted-products loop and the loop that builds the id-to-product map both walk over a list of tasks and read t.result. Calling result on a failed Task throws, so one failed nearby query brings down the whole merge. I will skip tasks that did not succeed and keep the results from those that did. Another option is to abort the whole operation if any task failed. But a partial list of nearby products is more useful than an empty one, and it fits the loops' existing job of only collecting matches.

For favorites, onFavoriteQueryComplete reads task.result.documents without checking the task. On failure I will clear the favorites progress and return the task as it is, so any chained continuation still sees the failure. onIsFavoriteResult will treat a failed lookup as "not a favorite" instead of crashing, and it already clears progress afterwards.

The add and delete completion handlers get both the lookup task and the callable's task1, but they decide success from task. The doc comment even says so. That means a favorite can show as added when the callable failed, or stay unchanged when it succeeded. They also clear progress only inside the success branch, so a failure leaves the spinner running. I will switch the check to task1, move the progress reset outside the branch, and reword the comments to match. In the delete handler, toInt() on an empty favoritesCount throws, and a count of "" is clearly possible because the add handler handles it on purpose. I will use toIntOrNull and only decrement when the value parses and passes the existing non-negative check.

The warning in onUpdateViewsComplete calls Timber.w with the tag as its first argument. That makes the tag the format string and passes the message and exception as format arguments, so the exception is never logged as a throwable. Using Timber.tag(ProductDetailsPage.TAG).w(exception, message) logs it properly. No other file should need to change, since these are all callbacks inside ProductDetailViewModel.

Tests should fail the offer callable with both a FirebaseFunctionsException and some other exception, and check that showOfferLoading goes back to false each time while the contact-error flag is raised only in the first case. They should check the sender name when the current user is the receiver and when they are not. They should give the nearby merges a mix of failed and successful tasks and expect only the successful products to come through. For favorites, they should cover a failed lookup, a failed and a successful task1 for add and delete, and delete with an empty count. In every case the favorites progress should end up false.